HttpSender's method that returns the client's cookies as a name-to-value map does not work. It treats the decompressing client as if it held the cookies, but they are kept by the client it wraps. Callers need this map to reuse session cookies.

Today the method casts httpClient to DecompressingHttpClient and calls getCookieStore() on it. That wrapper probably has no cookie store of its own. It only adds response decompression around a backend client, so the cookies live in that backend. My fix is to reach the backend through getHttpClient(), cast it to AbstractHttpClient, and read its cookie store. I would rather not rebuild the client or keep a separate cookie store elsewhere, because unwrapping keeps the change inside this one method. The rest of the method stays the same: cookies are merged by name into a HashMap, and a later cookie overwrites an earlier one.

There is a new edge case. The wrapped client must itself be an AbstractHttpClient, or the second cast throws ClassCastException, just as the first does for a client that is not a DecompressingHttpClient. The comment above the method mentions only the first requirement, so it should be checked. I also need to import AbstractHttpClient. A test should build a sender whose DecompressingHttpClient wraps an AbstractHttpClient, put cookies in the backend's store, and check that the map has them, including that a duplicate name keeps the later value.